The news-submission screen, where a user files a tip with text, pictures and video, still sends its requests over plain http. That covers both the tip submission and every picture and video upload. Other screens in the app are moving their backend calls to https, and this screen should match them. Every request it makes, including the ones that carry the user token, should use https against the same endpoints with the same parameters. Behaviour should not change otherwise. Submitting and uploading must keep working end to end, and progress and result callbacks must still fire.

In NewsAddActivity, the submit step builds a params map that includes PICPATH and Video. It hands that map to VolleyRequest.RequestGet with a hard-coded http address whose query carries methodname=addZXTGDoc and serviceid=nologin_zxtgsource. The uploads go through UploadUtil in three places: uploadFiles for the combined picture and compressed-video list, uploadVideo for the video list, and uploadFiles again for picture data. All three post to the same hard-coded uploadDisclosePhoto path over http, with the token in params. Each of these literals needs to change from http to https, and nothing else in them should change.

A shared base-URL constant would look tidier, but the addresses are written inline throughout this file. The same inline style runs through the other activities in this sweep, including FeedbackActivity, FindPasswordActivity, RegisterActivity, VideoDetailsActivity and PicsDetailsActivity. Pulling them into one place would be a wider refactor that belongs in its own change. I'll keep this to the scheme swap so it stays easy to review alongside the other screens. Other screens beyond those probably still hold http literals and need a search.

The main risk is inside UploadUtil. If it opens connections by casting to a plain HTTP connection type, or sets up headers or streaming in a way that assumes http, the upload could break after the scheme changes. That still needs a look. Volley should follow https without extra work. I'll also check whether the server redirects, since a redirect on a multipart post can drop the body. A test should confirm that the submit request and all three upload paths go out with the https scheme and unchanged parameters. It should also confirm that the upload-process listener still gets its progress and completion callbacks, and that onMySuccess still receives the server response for a new tip.